On the blue ticket record screen, the category tabs switch text colour abruptly when you swipe between pages. Selected and unselected titles should blend smoothly from one colour to the other as the pager scrolls, as they do on other tabbed screens.

CategoryTitleView in BlueTicketRecordActivity extends SimplePagerTitleView. Its doc comment says size and weight are reset to the same values whether a tab is moving or settled, so the only thing that sets selected and unselected titles apart is colour. SimplePagerTitleView probably applies the selected or normal colour only at the select and deselect moments, so during a swipe the colour jumps instead of following the scroll. That is the snap users see.

The smallest fix is to change the base class to ColorTransitionPagerTitleView, which probably blends between the normal and selected colours as the pager moves. The size and weight resets in the subclass can stay as they are. I still need to check whether CategoryTitleView overrides onEnter or onLeave without calling super, because that would cancel the blending. I also need to confirm the navigator setup still sets normal and selected colours. The import has to change to match. A check should confirm that a title halfway through a swipe shows a colour between the two, and that settled tabs show exactly the selected and normal colours.